The text panel no longer fits the shared edit-panel framework. The other panels and their presenters now use a common apply/cancel flow, a shared picture state and renamed height and refresh hooks. The text panel still relies on the old presenter fields and methods and on generic numbered callback helpers that are hard to read. Please bring the text panel in line so it compiles against the current base classes. Apply, cancel, back, tab switching, the save-confirmation prompt and the drag behaviour should all work as the other panels do. Its visible behaviour should otherwise stay the same.

TextFragment still talks to its presenter through the old API. On exit it reads the layer from itemHolder.item, calls refreshEdit(), and routes the cancel button and back press to cancel(6). Apply goes to apply(6). It overrides getFragmentHeight and getScrollContentHeight. Its tab listener, save-confirmation callback, scroll listener and delayed pager restore are all generic helper classes: TabSelectListener(5, this), SaveConfirmListener(0, this), DelayedTask(25, this) and ScrollListener. The numeric argument in each of the first three picks the behaviour. Reading the fragment, I can't tell what any of those callbacks actually does without opening the helper.

The cause is that TextPresenter now extends AbstractEditPresenter. Apply and cancel go through onProgressChanged and onCancel, as in the other panels. The edited container lives in serviceState.primary, and its syncTextItem already reads from there and calls the panel's refresh(). The fragment is the part left behind. I'll switch the exit path to serviceState.primary and refresh(). I'll rename the two height overrides to getBottomHeight and getContentHeight so they match what the base fragment now expects. Cancel and back press will call onCancel(6), and apply will call onProgressChanged(6). The arithmetic inside the height methods stays as it is.

For the numbered helpers, I'd rather not invent more switch codes in a shared class. Three of them are one-liners, so lambdas say exactly what happens at the call site. Selecting a bottom tab sets viewpagerText to that position without smooth scrolling. The delayed restore, after 100ms, moves the pager to bottomTab.currentTab. The save-confirmation prompt goes through showConfirmDialog, and its callback runs onProgressChanged(6). That is probably what SaveConfirmListener(0, this) did, but I'll check before dropping it. The scroll listener carries state and some host logic, so it gets its own small class, TextScrollListener, rather than a lambda. It holds the fragment and the content height measured once when it is set. It moves the unlock container margin and the editor dimming only when the host is an ImageEditActivity. It ignores events once the binding is cleared, which guards against drags that finish after the view is torn down.

There are edge cases to keep in mind. syncTextItem returns early when serviceState.primary is null. onFragmentExit, however, casts and sets mVisible on it directly, so I need to confirm the primary item is always set by the time the panel exits. The delayed pager restore runs through postDelayedWithLifecycle. I assume that drops the task if the lifecycle has ended, and that needs a look. Otherwise the lambda's binding access could fail after destruction. The pager adapter stores pages in fragmentMap by position, and the panel puts the restored "f0" and "f1" pages back, so tab positions 0 and 1 must keep mapping to the basic page and the tag page.

Other places need checking too. Any remaining callers of the old height names or of refreshEdit from this fragment need to be found. Once nothing uses TabSelectListener case 5, SaveConfirmListener case 0, DelayedTask case 25 or the old ScrollListener for text, those branches can probably be removed. Each should be verified first, since other panels may still share them.

Tests should pin down several things. Back press calls onCancel(6) and returns true. The cancel button also calls onCancel(6). Apply calls onProgressChanged(6) and flushes the "TextSave" event log. While the unlock view is showing, apply shows the confirm dialog with the edit-text title and plays the bounce animation instead of applying, and confirming then runs onProgressChanged(6). Tapping a bottom tab changes the pager page without animation. After a restore, the pager lands on the tab's current item. Exit makes the layer visible and calls syncTextItem. The scroll listener does nothing when the binding is null or the host is a different activity.